The verify-authors screen tests only cover a subject that has verified reviewers. Nothing checks what the screen shows when a subject has none. That state should display the empty-state text, and a test should guard it so it does not quietly regress.

The existing test in SubjectVerifyAuthorsActivityTest starts SubjectVerifyAuthorsActivity for a movie through BaseScreens.host and BaseScreens.open. It waits until "Bram Keller" appears and asserts that "Cora Lind" does not. That pins the filtering of verified reviewers. The case where the list comes back empty is not exercised at all. I want a second test built the same way: a Movie with id "102", type "movie" and a matching uri. The test waits until the empty text is visible on screen. That subject probably has no verified reviewers in the LocalApi stub data, but I still need to confirm that.

I'll resolve the text from the activity's own resources with page.getString(R.string.empty_verify_author), importing the subject module's R, instead of hardcoding the wording. That keeps the test valid under a translation or copy change. I'll use showsOnScreen rather than shows, so the text has to be actually visible, not just present in the view tree. No production code changes in this file.